The TV content card binding does not work. It reads a subject view and a bound card that it never declares. Its full-rebind block also sends values to the wrong base views: the cover image goes to a text slot, and the play time goes to a slot that is not its text view. Each card value should reach the view that shows it, and the binding should compile again.

In executeBindings, the block guarded by dirtyFlags and 0x6L calls bindCoverImg on fourthView. It calls setVisibility for the tags on firstView, setVisibleOrGone on secondView, and writes playTime to sixthView. The base constructor takes firstView as an AppCompatImageView and fourthView as a TextView, so the cover image clearly belongs on firstView. With the slots this mixed up, I move each value: tag visibility to fourthView, the view-count visibility to fifthView, and play time to thirdView. fifthView is probably not typed as a View in the base, so I cast it, and I cast thirdView to TextView. The code also uses subjectView and tvContent without declaring them. I add subjectView as a getter over secondView cast to TextView, and tvContent as a nullable field for the bound card (variable 38). I use fields rather than changing the base, because the base's slots are shared with other bindings.

tvContent stays null until a card is set. The click listener attached under 0x4L reads it when clicked, so a null card needs checking there. The view-count rule stays the same: only positive counts show, so 0 gives an empty string. A test should bind a card and check four things: the cover lands on the image view, subject and play time fill the right text views, tag visibility is applied, and a count of 0 shows as empty text.